The Robolectric test classes open their doc comments with codes like "J30:", "J31" or "J48:". These labels carry no meaning to a reader of the code, and they tie the tests to some outside numbering. The comments should describe only what each class and test checks, with the code prefixes gone and the descriptions left as they are, across the test suite.

In GameTabsTest, the class comment lists "J30, J31 and J32". Each of the three test methods, theRankingTabsListTheServersRankings, theOngoingNotificationOpensTheSameRace and theDetailsTabShowsTheQrCodeAndSharesTheLink, also opens its Javadoc with one of those codes. Without the scheme behind them, the codes tell a reader nothing, and the sentences after them already say what each test checks. So I drop the code and its colon, capitalise the first word that follows, and leave the rest of each sentence alone. On the class comment I cut the trailing ": J30, J31 and J32" so it just reads as a description of the tabs and what surrounds the race.

I don't rename the tests or touch their bodies, because the method names already describe the behaviour. Other test classes carry the same prefixes, for example ScanTest with "J48" and the QR-card test with "J11", so they get the same cleanup to keep the suite consistent. Where a comment runs over several lines, only its first words change. Only comments change, so nothing new needs a test. The check is that the suite still compiles and behaves the same, and that a search for the "J" followed by digits pattern in the test comments probably finds nothing left.